Every Robolectric test that touches the game database repeats its own reset in setup and teardown. Each one deletes "game_database", nulls GameDatabase.INSTANCE, and clears whichever repository singletons it happens to remember. The copies have drifted, so some tests leave repositories holding DAOs from a closed database. I want one shared, complete reset that every such test uses, so tests stop leaking state into each other.

Right now PlayerRepositoryTest's setUp deletes "game_database", nulls GameDatabase.INSTANCE and PlayerRepository.instance, then builds the repo. Its tearDown closes and nulls INSTANCE and clears PlayerRepository.instance again. The same pattern is copied across GameDatabaseTest, the Match, Innings and CareerSlot repository tests, AppHelperTest, HomeFragmentTest and a couple of Kotlin tests. The copies clear different subsets of singletons: Trophy, Collectibles, Series or Player. That is the real problem. The database and the repositories live for the whole process, while each test gets a new application. So any repository a test forgets to clear keeps the closed database's DAOs into the next test.

I'll put one Kotlin top-level function, freshGameDatabase, in the app package. It closes any open instance, deletes the file and nulls every repository singleton. Then each @Before calls it, and the @After methods and their imports go away. Java calls it as TestDatabaseKt.freshGameDatabase(). Resetting up front is enough, because the next test resets before it starts. Keeping one list of singletons in one place means a new repository only has to be added there. I still need to check that it covers PlayerRepository, SeriesRepository and the others that are not shown, and that closing a null instance is harmless. The existing tests are the check: they should pass in any order.